The playlist database config declares several of its fields with placeholder types (Setting, ConfigListener, Options, Registry) that do not match the values the builder now holds. The builder's list, map, set and audio-offload fields come straight from media3's TrackSelectionParameters defaults, and Registry now names a small helper around Tink's extension registry. The config should hold exactly what the builder hands it, so that copying a builder into an immutable config compiles and works again, including the copy made when the class loads.

Today the config copies each builder field across as is, except registry and patchOp, which go through Registry.copyOf and Options.copyOf. The builder's fields now have concrete types. errorHandler, operationScope, transformationStage and contentInstrumentation are ImmutableList<String>. fieldMapper is TrackSelectionParameters.AudioOffloadPreferences, registry is an ImmutableMap from TrackGroup to TrackSelectionOverride, and patchOp is an ImmutableSet<Integer>. Assigning these to fields typed Setting, ConfigListener, Options and Registry no longer fits. Registry in particular now only exposes getEmptyRegistry, so there is no copyOf to call on it.

I want each config field to use the same type as its builder counterpart. For registry and patchOp I keep the defensive copy, but through ImmutableMap.copyOf and ImmutableSet.copyOf. Writing a fresh wrapper type for each field would only rebuild what Guava already provides. The int and boolean fields keep their types and assignments. I am leaving the list and map fields as raw types to keep the change small, though adding type parameters later would tighten things. copyOf rejects null entries, and ImmutableSet.copyOf and ImmutableMap.copyOf typically return the same instance when given an immutable collection. The builder starts these fields from DEFAULTS.overrides and DEFAULTS.disabledTrackTypes, so the static block, which builds a config from a fresh builder when the class loads, should not throw.

A test should build a config from a fresh builder and check a few things. Every field should equal the matching TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT value. registry and patchOp should come out as ImmutableMap and ImmutableSet with the default contents. Loading the class should succeed. I still need to check any other callers that read these fields as the old placeholder types.